In SoundActivity, the public fields for the next-track and previous-track controls are named trackImage7 and trackImage1, after their layout ids c7 and c1. These names don't say what the views do, so readers and tests have to guess which one goes forward and which goes back. The fields should get names that state their roles, with playback behaviour left exactly as it is.

SoundActivity binds R.id.c7 to trackImage7 and R.id.c1 to trackImage1, then attaches the click listeners that move through the album. The test in SoundActivityTest shows c7 moving forward: from track 8 of ALB1 a click lands on n == 0. The c1 view moves back, from 0 to 8, so both ends wrap. The names only repeat the layout ids, and the numeric suffixes look like they mean something when they don't. I'm renaming the fields to nextButton and previousButton. The layout ids stay as they are, because renaming them would mean touching the XML and possibly other code that looks them up. For this change I only want the Java names to read clearly.

The fields are public, and SoundActivityTest reaches into them directly. That includes the repeat-mode loops that alternate next and previous. Every one of those references has to change, or the test won't compile. I should also search the project for any other uses of trackImage7 and trackImage1 before I finish. Behaviour stays the same: the same views, the same listeners, and the same wrapping of n inside 0..lenthAlb-1. So the existing assertions are enough. They cover the wrap from 8 to 0 and back, the ALB2 shuffle loop staying in range, and the cross-album loop that keeps lenthAlb in step with updateLengthAlbum(alb). No new test is needed. The tests just use the new names.